The query separator treats SQL keywords as matches wherever their letters happen to start, even inside longer identifiers. A column such as "address" or "last_updated", or a table named "dropzone", is wrongly read as an ADD, UPDATE or DROP statement, and "beginning" opens a PL/SQL block. Statements are then split in the wrong places. Separately, when the caret is in the last statement, the returned text is cut at the end of the whole buffer and loses its final character. Keywords should count only as whole words, and the last statement should come back intact.

Right now the separation loop checks each position with szText.toLowerCase().substring(iCount).startsWith(...) against "declare", "begin", "update", "create", "drop", "alter", "truncate", "insert", "delete" and "add". That is a plain prefix test, and the existing comment even says keywords match at any position. So the "add" inside "address" or the "begin" inside "beginning" triggers the same branch as a real keyword. Setting bBlock from an identifier is the worst case, because block handling then changes how later separators are read. As a side cost, every character lowercases and copies the rest of the text, which is quadratic on long scripts.

I will add a small helper that uses a case-insensitive regionMatches at iCount. It returns false if the character just before is an identifier character, and also if the character right after the keyword is one. Identifier characters are letters, digits, '_', '$' and '#', the characters Oracle-style names allow. This stops matches on "last_update" and "my$add", not only on letters. I prefer this to a regex with \b, because \b treats '$' and '#' as boundaries and would still match inside such names. It also avoids building substrings. The iCount += 2 skip after a DML/DDL keyword can stay, since a whole-word match is still at least three characters long. I will change the comment to say whole words.

In getCommand, the branch for a caret at or past the last location takes m_szQuery.substring(arrPosition[0], m_szQuery.length()-1). That ignores the stored end position and cuts off the last character of the buffer. I will use arrPosition[1] instead, as the stored pair already records where the query ends. I still need to check that arrPosition[1] is always set and within bounds for the final entry, including when no trailing separator exists.

Tests should cover identifiers that contain keywords ("address", "updated_at", "beginning", "drop$x") and confirm they do not split or start a block. They should check that real keywords still match in mixed case, at the very start of the text, and at the very end with nothing after them. They should also confirm that getCommand with the caret in the last statement returns that whole statement, final character included.